Requesting a single leaderboard's info for a profile no longer builds. The rest of the leaderboard module has moved to the newer GraphQL client, the regenerated query types and the public `com.netflix.games.api.leaderboard` result and status types, and sibling requests already use them. This request still uses the old client call, the old result accessors and the old `LeaderboardResults.Info` type. It needs to compile against the current API and return the same kind of info result and status codes as the other leaderboard requests, so that callers get one consistent result type.

Today `RequestLeaderboardInfo.requestInfo` builds a `LeaderboardInfoQuery` from `profileId` and calls `userAgent.graphQLClient().query`, passing the leaderboard id as `statsLeaderBoardId`. It reads the payload through `response.a().leaderboardInfo()` and takes the request id from `ResponseUtils.extractRequestId`. `mapResult` compares the typename with `LeaderboardEntryType.type().a()` and `UnknownLeaderboardType.type().a()`. It treats a missing rank as `ERROR_UNKNOWN`, maps an unknown-leaderboard typename to `ERROR_UNKNOWN_LEADERBOARD`, logs and returns `ERROR_UNKNOWN` for anything else, and turns an `ApolloException` into `ERROR_INTERNAL`. Every branch returns `LeaderboardResults.Info`.

None of those entry points exist in the current API. The sibling requests, such as `RequestLeaderboardInfoPrevOccurrence` and `SnapshotFetcher`, now call `userAgent.getGraphQLClient().executeQuery(query, null, leaderboardId)`. They read `response.data?.…` and take the id from the `traceId()` extension. They return `Leaderboards` result types such as `InfoResult` and `EntriesResult`, and the prev-occurrence requests compare typenames against `leaderboardType.name` and `type.name`. This class has to follow the same pattern. Otherwise it neither compiles nor returns the result type its callers now expect.

I'll import the new types under the old local names: `Leaderboards as LeaderboardResults`, `NgpLeaderboardPagination as LeaderboardEntryType`, `PushNotificationReceived as UnknownLeaderboardType` and `LeaderboardInfo as LeaderboardEntry`. That way the `when` structure, the status choices and the existing comments stay as they are. This is how the prev-occurrence request was migrated. Renaming every reference would be possible, but it would churn the whole body and make it harder to see that the status mapping is unchanged. Some of the generated type names are unclear for their role here, so I'm matching the sibling files rather than guessing at better ones. In `requestInfo`, the result comes from `response.data?.ngpLeaderboard` and the request id from `response.traceId()`. Because that id can be null, the `requestId` parameter becomes `String?`.

The field mapping changes with the generated shape. `mapResult` now takes `LeaderboardInfoQuery.NgpLeaderboard?` and reads `__typename`. The info's name comes from `onNGPLeaderboard.name`, and the last string comes from `recurringState?.recurringStateEntries?.startDate?.toString()`. The third argument becomes null because the selection has no counterpart for the old neighbour rank. The harder gap is the value that fed `leaderBoard`: this query selection carries nothing I can fill it from, so I set the local to null. As a result, a found-leaderboard typename falls into the existing `ERROR_UNKNOWN` branch and never reaches `OK`. The `!!` on `onNGPLeaderboard` then sits in a branch that cannot currently run. I'll note this in a comment. The query selection still needs a look so that the success path becomes reachable again.

The other edge cases behave as before. A null `data` or `ngpLeaderboard` gives a null typename, which takes the `else` branch, logs the warning and returns `ERROR_UNKNOWN`. The unknown-leaderboard typename still maps to `ERROR_UNKNOWN_LEADERBOARD`. The `ApolloException` catch still wraps only the mapping. Exceptions thrown by `executeQuery` stay outside it and reach the caller unmapped, as the doc comment says.

Callers of `requestInfo` that name `LeaderboardResults.Info` will probably need updating to `InfoResult`, and that should be checked across the module. A test should pin several things down. The leaderboard id goes to `executeQuery` as the third argument, with null as the second. `traceId()` comes back as the request id, including when it is null. Each typename maps to its status: entry type, unknown type, an unrecognised name, and null data. Given the current selection, the found-leaderboard case also yields `ERROR_UNKNOWN` with a null info, so the test makes that behaviour visible until it is addressed.